On the live list screen, loading more while a previous page request is still in flight causes trouble. Scrolling to the bottom quickly can fire several page requests at once and skip pages. If a request fails, the page number stays raised, so the next load-more skips a page. A response that arrives after a refresh can also clear or keep items wrongly. In addition, an error with no message crashes the error handler. Load-more should fire one request at a time, recover cleanly from failures, and show the generic network-error text whenever an error has no message.

Right now the load-more handler checks whether more pages exist, raises `page`, and calls `getLiveList`. Nothing stops a second trigger while the first request is still running, so two quick triggers raise `page` twice and send two overlapping requests. The `onNext` callbacks in both branches of `getLiveList`, with a category and without, read the shared `page` field to decide whether to clear `LiveBroadcastAdapter` and whether to chain the playback and video fetches. By the time a response arrives, `page` may no longer be the value that request was sent with.

My fix uses an in-flight flag, `loading`. `getLiveList` sets it at the start. Every `onNext` and `onError` in both branches clears it first thing. The load-more path returns early while it is set, so the page increment is skipped too. I gate only the load-more path. The refresh path still goes straight to the request so the user can always refresh. A stale-response check would be the thorough alternative, but it is more than I need here. I also capture the page number into a final local, `requestPage`, when the request starts, and test that instead of `page` in the callbacks. That way each response decides about clearing and chaining based on the page it actually asked for.

Failure handling: today `onError` in both branches shows a toast and finishes the refresh, but the raised `page` stays, so the next load-more asks for a page beyond the one that failed. I decrement `page` in `onError` when it is above zero. I use the guard rather than restoring `requestPage` because a failed first-page request must not go negative. A refresh that fails leaves `page` at 0 anyway.

Several `onError` handlers call `t.getMessage().contains("hostname")`. Some throwables carry no message, and then the handler itself throws. I add a null check so a missing message also shows "网络错误". I apply this in every handler in the file that has the pattern: the one using `ToastUtil.show`, both `getLiveList` branches, and the two later ones that use `showToast`. Those two later handlers belong to the chained fetches, which probably are the playback and video requests. They do not touch `loading` or `page`, because they don't drive paging.

Edge cases. `onNext` clears `loading` before the try block, so an exception while processing the response cannot leave the flag stuck and block all later load-more. The early return for a null list and the path where the code is not 0 also come after the clear. A refresh while a load-more is running fires anyway and resets state. If the load-more then fails, its `onError` would decrement a `page` the refresh already set to 0, and the guard keeps it at 0. The flag itself isn't volatile. I assume the callbacks are delivered on the main thread, which probably holds for `SimpleObserver` subscriptions in this file, but I should check how the schedulers are set up.

A test should pin down four things. Two rapid load-more triggers produce exactly one request and one increment of `page`. A failed page-2 request leaves `page` back at 1 and clears `loading`. A response for page 0 clears the adapter even if `page` has changed since. A throwable with a null message shows "网络错误" without crashing.